Across the app, raw integer literals stand in for framework constants, such as comparing a touch event's action to 1 in the order-mode touch listener. Readers must lean on comments to decode them. Replace them with the named Android constants so the intent is clear and behaviour stays exactly the same.

In OrderModeTouchListener, onTouch checks motionEvent.getAction() == 1. Only then does it show rlOrderModeNotAvailableHeader and rlOrderModeNotAvailable and fill in tvOrderModeNotAvailable. The comment has to explain that 1 means ACTION_UP. Comparing against MotionEvent.ACTION_UP says the same thing in the code, so the comment can shrink to the intent: the header shows once per tap, not on press or move. The value is identical, so nothing changes at runtime. I am keeping getAction() and not switching to getActionMasked(). That would change how pointer-indexed actions compare, and this is meant to be a pure readability fix.

The same cleanup covers other files. In DineInFragment, setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, and resultCode == -1 becomes Activity.RESULT_OK, which needs those imports. The MotionEvent import in this file probably already exists but still needs a look. A test should confirm that ACTION_UP shows both views and that ACTION_DOWN and ACTION_MOVE leave them as they were.